When a card action finishes on the course detail screen, the snackbar text should be the message the screen has already built for that event's status. Today that message only decides whether a snackbar appears, and the text shown is computed again with different arguments. So users can see wording that does not match the outcome, for example on a failure.

In MKPCourseDetailActivity, the event handler builds `message` from `getActionToastMessage` in one or more status branches. The lines I can see show the `event.status == 1` branch passing `false` as the last argument. That message is then used only for the `isNotNullOrEmpty` check. The snackbar itself gets a fresh call to `getActionToastMessage(activityContext, event.action, event.toastMsg, true)`. Because the last argument differs, the text shown can differ from the message that was chosen for the status. That is probably why a failure can show success wording. The fix is to pass `message` straight to `showCustomSnackBar` and to update the comment so it matches.

I am not adding a second "display" message or reworking the helper. The branch above already picks the right text, so reusing it keeps the choice and the display in one place. The same rebuild appears in other screens: the PYP and video detail screens, InsightsFragment, the podcast explorer, and both group detail activities. I am changing all of them the same way and dropping the `AdapterItemCommonMethod` imports where they are no longer used. I still need to check whether this file uses it elsewhere. A test should pin down that for status 1 the snackbar text equals the `false` variant, and that an empty message still shows no snackbar.